The orders screen no longer builds against the base activity, whose loading-dialog helper has been renamed. A pending order's confirm-receipt button needs to reach the screen's order-update request from outside the activity class. Separately, the result code for dropping a finished order from the completed list should equal 100 rather than the current 201, which probably does not match what the detail screen returns.

Today MyInfoIndentActivity calls showLoadingDialog with a null cancel listener in onCreate and in updateOrder. The base activity now exposes showLoading instead, which the sibling activities are switching to as well, so both calls have to switch. updateOrder is private, yet the receipt button's listener is a separate class in the same package that implements MyInfoIndentActivity.OrderUpdateCallback and forwards the bean and DisposeOrderAdapter to updateOrder. I'm loosening it to package-private rather than public or an inner class, which keeps the method out of the public surface while letting that listener call it directly.

RESULT_REMOVE_OVER currently is 201. I'm setting it to 100, which is the same value as REQUEST_ORDER_DETAIL. That is an odd pairing, so I still need to check what result code the order detail screen actually sets when a completed order is deleted, and whether onActivityResult compares request and result codes in a way where the shared 100 could be misread. RESULT_REMOVE_DISPOSE stays at 200. A test should open a completed order, delete it, and confirm the row disappears from the completed list, and that a pending order's receipt button shows the loading dialog and sends the type "1" update.